The My Strategy screen has only two tabs: subscribed strategies and subscription records. A user has no way to see the position adjustments that their subscribed strategies have made, meaning the stock operations each strategy carried out, grouped by date. Please add a third tab for these adjustment records next to the existing two, so users can follow what their strategies are doing.

Right now `MyStrategyActivity.initView` calls `PageTabs.setUp` with two string ids, `s_tab_subscribed` and `s_tab_sub_record`. The factory lambda picks between the two with `if (it == 0) ... else ...`. Any index other than zero falls through to `SubscriptionRecordFragment`. Once a third tab exists, that binary if is the wrong shape. I'm switching to a `when` with an explicit 0 and 1 and an `else` for the new adjustment fragment. This keeps the factory total over whatever index `PageTabs` hands it, without a throwing branch. I'm also updating the class doc comment to say there are now three tabs.

The new tab needs its own fragment. I'm building it like the subscription record one: same layout, refresh only, with load-more turned off. It groups the presenter's rows under a date header each time the date changes, and marks the adjustments as read after a successful load. The tab title needs a new string resource, `s_tab_adjust_record`, in every locale. The presenter, adapter and multi-item entity also have to exist elsewhere. I should probably check that `PageTabs` works with more than two titles, for example that its tab layout isn't fixed-width for two and that its offscreen page limit is sensible.

A test should pin down that indices 0, 1 and 2 map to the subscribed, subscription-record and adjustment fragments in that order. It should also cover the date grouping: rows with the same date share one header, and an empty list shows the empty view.